Map exploration checks give wrong answers for targets west or north of a map's centre. Java's integer division truncates toward zero, so negative offsets round the wrong way. The target then lands one pixel off, nearer the centre, and exploration near those edges is misjudged. Negative offsets should round the same way as positive ones.

MapValidation turns a target block into a map pixel. It subtracts map.centerX() or map.centerZ() from the target coordinate, divides by blocksPerPixel, and adds PIXELS / 2. When the offset is negative and not an exact multiple, plain `/` truncates toward zero. With blocksPerPixel above one, an offset like -1 becomes pixel 0 instead of -1. All blocks from just below zero up to one short of a full pixel collapse onto the centre pixel, so the negative side is shifted by one pixel compared with the positive side. The explored() call then looks around the wrong pixel with ask.exploredRadius(). Near the edge of explored terrain this can return OK or NOT_EXPLORED wrongly.

Math.floorDiv fixes both axes with one call each. I prefer it to hand-written sign adjustments. Positive offsets give the same result as before. The OUT_OF_BOUNDS check runs earlier and stays as it is. A test should use blocksPerPixel greater than one, then check that a target one block west or north of centre maps to PIXELS / 2 - 1, and that exact negative multiples still divide cleanly.